NeutronDownloadManagerImpl no longer matches the connectivity manager and schedule download manager APIs it depends on. Both now expose their streams as functions rather than properties, so the module fails to build. It needs to compile again with unchanged reconnect resubmission and waiting-package behaviour.

Right now addConnectivityChangesListener reads connectivityManager.connectivityChanges and subscribes to it, resubmitting every stored download on reconnect. The private waitingDownloadPackages getter returns scheduleDownloadManager.waitingDownloadPackages. Both read Kotlin property syntax. The NeutronConnectivityManager and schedule download manager declarations now probably expose these as plain functions, so property access no longer resolves. I call getConnectivityChanges() and getWaitingDownloadPackages() explicitly. I could add property aliases on the interfaces instead, but that would leave two ways to reach the same stream. Updating the callers keeps one form.

The same rename hits the other consumers too: the offline-mode updaters and the config connectivity wrapper, whose firstMatching import also moves. Any remaining callers still need a look. Behaviour should stay identical. The subscription is unchanged, and the waiting-packages getter still returns a Single<List<DownloadPackage>>. Tests that stub these members on mocks need to stub the functions instead. A test should pin down that a reconnect event still triggers resubmission of stored downloads.